ShayariActivity and MainActivity extend a class named `u` and set up the toolbar through calls like `a(toolbar)`, `f().a(true)` and `f().b(true)`. Nobody can tell what these do. They should use the standard, readable support-library activity and action-bar API so the screens are maintainable.

Right now ShayariActivity extends `u`, imported from `android.support.v7.a`. In onCreate it passes the Toolbar found by `R.id.titleTxt` to `a(...)`, then calls `f().a(true)` and `f().b(true)`. What these names mean is unclear from the code. From how they are used, `u` is the AppCompat activity base and `a(toolbar)` installs the toolbar as the action bar. That makes `f()` the support action bar getter, and the two boolean calls probably turn on the up arrow and the home button. I will rename them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, since those are the names anyone reading Android code expects.

MainActivity has the same base class and the same `a(toolbar)` call, so it changes the same way, otherwise the two activities would disagree. The rest of onCreate and the click listeners stay as they are. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null there. I still need to check that the `a` and `b` calls really are up-enabled and home-enabled, in that order, before I swap them. A check should confirm that both screens build, that the ShayariActivity toolbar shows the up affordance, and that MainActivity's toolbar still appears as the action bar.